When a ghost player loses a life through the remove-life commands, the ghost lily lands in the wrong block at negative coordinates, one block toward zero from where the player stands. It should appear in the player's own block, matching what players see in the world.

Today `LoseLifeCommandProcedure` places `GHOST_LILY` at `new BlockPos((int) x, (int) y, (int) z)`, but only when the player's `Ghost` flag was already true. The cast truncates toward zero, so at x = -0.5 the lily goes into block 0 instead of -1. That is wrong for any negative coordinate with a fractional part, including y below zero. The same truncation appears in `LoseLifeProcedure` for natural deaths and in `LoseLifeWarpProcedure`, which clears the block, so I fix all three together so the command path and the death path agree. I pass the doubles straight to `BlockPos`, which floors each coordinate and gives the block the player actually occupies. Positive and whole-number positions come out the same as before. I also rewrite the comment, which currently describes the truncation.

Tests should pin this down at negative coordinates. For `removelife` on a ghost standing at -1.5, 64, -0.5, the lily belongs at -2, 64, -1. The natural-death and `removelifefromself` tests need their expected positions moved to negative floored values too.